The RequestTracker constructor builds its ConnectivityManager supplier from opaque helper classes borrowed from unrelated libraries: a Lottie class called with a magic integer, and a Glide engine class. This is hard to read, couples connectivity monitoring to code that has nothing to do with it, and hides the fact that the lookup happens only once. The supplier should be clear and self-contained, with behaviour unchanged.

Today the constructor gets the context-backed supplier from c_2(context, 11) and wraps it in n_2. I read that pair as fetching the connectivity system service and caching it, but nothing in the names says so. The integer 11 is an unclear selector in a Lottie class, and n_2 comes from Glide's engine package. I want a lambda GlideSuppliers.GlideSupplier that calls context.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager, wrapped in GlideSuppliers.memorize. That states the intent directly and keeps the caching.

I keep memorize rather than calling the service each time. The lookup stays lazy and happens once, which is what the n_2 wrapper probably did. I still need to confirm that GlideSuppliers.memorize exists and really caches. The SDK 24 branch through l_2 and the legacy fallback stay as they are. I only reword the comment to say the newer path watches the default network and the older one listens for broadcasts. The imports for c_2 and n_2 go and the ConnectivityManager import comes in. A test should check that the monitor gets the connectivity manager exactly once across repeated get calls, and that both SDK branches still build.